The clipboard tests only check which flavors are available, not the order in which format IDs are reported. Native consumers may depend on that order. The test should pin the reported order to text, then HTML, then image, and confirm that absent formats are left out.

The existing test copies plain text through Driver.copy and checks isDataFlavorAvailable for string, image and HTML flavors. That proves presence and absence, but nothing fixes the order of the format list that CheerpJClipboardAPI keeps internally. A reorder would slip through unnoticed. The public flavor API cannot show ordering, so I'll read the private getClipboardFormats result through host.Private.call, wrapped in a small static helper called formats(), and compare it with assertArrayEquals.

The cases to pin down are text plus image, expected as 11 then 13 with no HTML entry, and text plus HTML plus image, expected as 11, 17, 13. The second case shows that HTML sits between text and image. The first shows that a missing format leaves no gap or placeholder. I'll rename the test to state the ordering contract.

The existing call waits with Driver.waitIdle after copying. Whether the new copies also need that wait before formats() is read is something I still need to check.